The "my orders" screen is out of step with the rest of the app. It still gets its HTTP helper from the old `com.cn.net` package, while the other list screens now use `com.cn.jalvovia.HttpUtil`. Its order list also lacks working behaviour.

The screen should:
- load the user's orders in the background and show one row per order, with the name, order number, amount and status;
- show a notice when there are no orders;
- offer a tap-to-retry bar when loading fails or is still pending after ten seconds;
- let the back button close it properly.

Without this, users cannot see or refresh their bookings.

Right now this activity imports `HttpUtil` from `com.cn.net`. The sibling list screens in `com.cn.caldedor` all take it from `com.cn.jalvovia`, so I switch this import to match. `onResume` already starts a background thread with `ordertask`. The rest of the activity works through fields such as `orderList`, `handler`, `orderAdapter`, `roomContainer`, `bar3`, `progressBar` and `pendingText`, plus helpers such as `loadOrders()` and `resetAndFinish()`. The pieces that tie these together need to exist:
- the back and refresh listeners;
- the loader runnable;
- the row adapter;
- the handler that reacts to the loaded data;
- the ten-second timeout.

I write them as static nested classes that each hold an explicit reference to the activity. The sibling list screens are being given the same shape, with small classes like `ListBackClickListener` or `PubsListBarListener` that take the activity in their constructor. Keeping one pattern across these screens makes them easier to read side by side. It also avoids the implicit outer reference that anonymous inner classes carry. I could have bound the adapter to a `ListView`, but the screen already has `roomContainer` as a plain view group. So the handler clears it and adds each row from the adapter's `getView`. The adapter is mainly a row factory and a count.

For each row I choose the name by `type`:
- "hotel" uses `getHotel_name()`;
- "line" uses `getTours_name()`;
- anything else falls back to `getDest_name()`.

The order number is prefixed with "订单号：" and the total with "￥". Status is shown as returned. `getCount` returns 0 when `orderList` is null, so `getCount` never dereferences a missing list.

The handler covers three outcomes:
- If the load produced a null list, it shows the retry bar `bar3` and hides the progress bar, and returns without adding rows.
- If the list is empty, it adds a single `TextView` reading "暂无订单".
- Otherwise it adds the rows.

In both non-null cases it hides `pendingText`. The delayed handler fires after 10000 ms. It only switches to the retry bar if `orderList` is still null, so a load that finished in time is left alone.

Reloading has to return the screen to its loading state before starting another fetch:
- clear `orderList`;
- show `pendingText`;
- hide `bar3` and show `progressBar`;
- arm a new ten-second timeout;
- start a new loader thread.

Both the refresh button and the retry bar go through this one `reload()` method, so the two paths cannot drift apart. The bar's listener acts only when `bar3` is actually visible, so taps on a hidden bar do nothing. The back listener delegates to the existing `resetAndFinish()` rather than calling `finish()` directly, so whatever reset that does still happens.

Other screens change alongside this one:
- they move from `MainTabActivity` to `MainFragmentActivity` for the centre point and storage root;
- they replace `DateUtil.encode` with `Uri.encode` for search keywords;
- one switches its screening intent to `Activity_Pubs_Screening`.

None of that touches this activity directly. It is worth checking that the `my_order_item` layout provides `item_name`, `item_order_id`, `item_total` and `item_status`.

A test should cover these cases:
- A null `orderList` leaves `roomContainer` empty, makes `bar3` visible and hides `progressBar`.
- An empty list produces exactly one child with the "暂无订单" text.
- A list of N orders produces N rows, with the name field following `type` for hotel, line and the default case.
- The order number and total carry their prefixes.
- `reload()` resets the visibility of the pending text, retry bar and progress bar as described.
- A bar tap while `bar3` is hidden triggers nothing.